The countdown observer in the guess-trade screen still refers to the unreadable aliases `u8.b_2` and `ca.c_2` for the disposable and the event bus. The readable RxJava and greenrobot EventBus types should be used instead, so the code is clear and matches the fragment and other screens moving the same way.

Today `CountdownObserver.onSubscribe` takes a `u8.b_2` and stores it on `fragment.disposable`. When settlement ends it reloads guess info through `GuessTradePresenter.loadGuessInfo` and then posts a `RefreshEvent2` via `ca.c_2.b().f(...)`. Elsewhere in the project, registration goes through `ca.c_2.b().j(this)` and the check through `e(this)`. That matches greenrobot's `register` and `isRegistered`, so `f` is probably `post` on the default bus. `b_2` is probably RxJava's `Disposable`.

The fields in `TradeGuessFragment` are becoming `io.reactivex.disposables.Disposable`, so the `onSubscribe` parameter has to be the same type or the assignment won't compile. The signature also has to keep matching whatever `ReactiveObserver` declares, and I still need to check that. A plain rename keeps the behaviour the same. A test should check that the disposable ends up on the fragment, and that a `RefreshEvent2` reaches subscribers on the default bus once settlement finishes.